Once a video has been cast to a UPnP/DLNA renderer, the app can only see whether the device is playing and stop it. There is no way to pause or resume playback on the TV, to learn how far into the video it is, or to jump to another point. So a user who casts has to reach for the TV remote just to pause or skip ahead. The app's cast controls should be able to pause, resume, read the current playback position and seek on the connected renderer. Failures on a flaky or slow device should be reported quietly rather than crash.

Right now the UPnP client can discover devices, push a URI, and ask for the transport state through `transportState`. That goes through `StopTransportJob` and returns a string such as PLAYING or STOPPED, or null. Beyond stopping, nothing can steer playback. The AVTransport service itself already defines Pause, Play, GetPositionInfo and Seek. The missing piece is a way for callers to send those SOAP actions to `device.controlUrl` and read the answer.

For the commands that only need a success or failure, I can reuse the existing `postSoapSucceeds(connectTimeout, readTimeout, url, soapAction, body)` helper. I'll pass 2500 and 4000 ms, and build the SOAPAction header through `SharedUtils.avTransportAction`, so I need an import for `app.player4.SharedUtils`. Pause and Play share one envelope. The only difference is that Play must carry `<Speed>1</Speed>`, so one `transportAction(device, action)` that appends that argument only when the action is "Play" covers both. I'd rather not write two near-identical functions. Seek gets its own function because it needs `Unit` REL_TIME and a `Target`. I format that target as HH:MM:SS with `Locale.US`, so a device locale can't swap in non-ASCII digits, and I clamp negative seconds to zero first.

GetPositionInfo is different because I need the response body, not just the status. `postSoapSucceeds` probably discards the body, so I'll open the `HttpURLConnection` directly with the same timeouts, headers and UTF-8 encoding. I return null on a non-2xx status and read the text on success. `SharedUtils.findTagContent(xml, "RelTime")` pulls the value out. I'd rather not bring in a full XML parser for one element, and I assume findTagContent copes with namespace-free tags, which is how renderers usually send RelTime, though that's worth a check. Parsing folds the colon-separated parts as `acc * 60 + part`. I drop any fractional part after '.', since some renderers report milliseconds. A part that won't parse counts as 0 rather than failing the whole read. That is lenient: a value like "NOT_IMPLEMENTED" has no colons and simply becomes 0 instead of null. I accept that for now, but the caller should know that 0 may mean "unknown".

Every call is wrapped in `runCatching`. Network timeouts, refused connections or malformed URLs then become false or null, matching how `transportState` already reports unreadable state as null. Callers must run all of these off the main thread, since they block on the network.

Other files need to change too. The cast sheet or the player's remote controls have to call these new entry points and probably poll `positionSeconds` to drive a progress indicator. `SharedUtils` must expose `avTransportAction` and `findTagContent` if it doesn't already. I'll check that `avTransportAction` yields the quoted `"urn:...:AVTransport:1#Action"` form that renderers expect.

Tests should pin down several things. The Play envelope includes Speed 1 and the Pause envelope doesn't. Seek formats 3725 seconds as 01:02:05 and clamps -5 to 00:00:00. RelTime parsing handles "0:01:30", "00:01:30.500" and a missing tag (null). A non-2xx reply gives null or false, and so does a connection error, without throwing. A local fake HTTP server that records the SOAPAction header and body would cover these cases.